On the sell-out list screen, paging gets out of step after a load-more fails or comes back empty. If the device is offline when the request would start, the loading dialog and the load-more footer can stay up. If a later page returns no rows, the page counter still moves forward, so the next pull skips a page. Loading more should always end cleanly, and a failed or empty request should not advance paging.

The load routine bails out early when ConnectivityUtil.isOnline is false. It shows rlClick and hides rlLoad, but leaves loadDialog showing and never calls mLvSellOut.stopLoadMore(). It also leaves pageIndex as it was, and pageIndex has probably already been incremented by the load-more trigger. The result handler has a similar gap. When maps is empty on a page after the first, that branch does nothing, so pageIndex stays advanced. The totals branch that handles an empty maps1 also resets the totals only on page 1, with no adjustment for later pages. Because the counter is bumped before the request and never rolled back, the next request asks for the page after the one that failed.

My fix is to roll pageIndex back by one wherever a non-first page fails or comes back empty, and to always call stopLoadMore. On the offline path I also dismiss loadDialog, guarded by a null check and by isFinishing() so it is not dismissed on a finishing activity. I only decrement there when pageIndex > 1, so the counter never drops below 1. I am choosing a rollback on failure rather than incrementing only after success, because the increment happens at the call site and moving it would touch more code. Both result branches need the else arm. If both maps and maps1 are empty on a later page, pageIndex goes down twice, so I need to check whether those two branches can both run for one response. A test should drive load-more into an empty response and then check that pageIndex is unchanged and the footer has stopped.